Tapping a slide in the course screen's slider should open that slide's course, the way the home screen slider does. Today the course screen's slider is wired to its own touch handling, and its test only checks how many slides the adapter holds. The test should prove that a tap actually leads somewhere.

Act_Course_Single attaches a lambda calling onListTouch to rvSlider, and Act_Main attaches a different lambda, dispatchInitSlider14. Two hand-rolled touch paths for the same kind of slider list will probably drift apart. I am moving both screens onto one shared CourseTouchDispatcher, built with the activity, the slider list and an int argument (0 for the course screen, 2 for the main screen). What that number means, and whether the old private onSliderTouch helpers still have callers afterwards, still needs a look.

CourseTest currently asserts only that the adapter's getItemCount is 1, which says nothing about taps. I want it to press and release in the middle of the first child with touch, then assert that the next started activity's data string is backend.url() plus "courses/201". The touch helper lives privately in MainTest, so I am lifting it into the shared Screens base class as a protected static method and deleting the copy along with MainTest's SystemClock import. The test depends on rvSlider having a laid-out child at index 0. If nothing is laid out, getChildAt returns null.